RootFragment's members injector is an empty class that implements a marker Injector interface, so it never gives the fragment anything. The fragment should be handed the provider for its RootPresenter, the same way its component wires it, so the screen can build its presenter when it needs one.

Right now RootFragment_MembersInjector has no body and only implements injection.Injector, and its own comment says no abstract method is needed. As a result nothing ever sets the fragment's presenterProvider field. The other fragment injectors in this package (Ai, Auth, Cards, Coins, Decks, Karma, Lesson, Schema, Test) are the same empty shells, and they are changing together.

I'm switching to Dagger's MembersInjector<RootFragment>. The injector takes a Provider<RootPresenter> in its constructor, and injectMembers assigns that provider to instance.presenterProvider. I pass the provider rather than a built presenter so the fragment can create a presenter lazily, for example after it is recreated. This relies on RootFragment having a presenterProvider field that the package can reach, and the component has to construct the injector with the right provider, so both still need a look. A test should check that injectMembers leaves the fragment holding exactly the provider it was given.